Several methods in the action chooser fragment use local variable names that hide what the values are. Examples are str and str2 for the saved tags and titles, wrong for a count of unchecked rows, tag2 for a value that comes from getTag1(), tempa for an enabled flag, main2 and pkgAppsList2/pkgAppsList3 for the special-action query, camera_icon for any icon ID, and here for a shortcut icon. This makes the code hard to review and easy to misread. I want these locals given descriptive names, with comments kept in step and behaviour left exactly as it is.

The fragment works, but its local names work against anyone reading it. In the multi-select save handler, two arrays called str and str2 hold the checked rows' tags and titles. A counter called wrong tracks how many unchecked rows have been passed, so each checked row lands at index i minus that count. The name wrong suggests an error, but it is just a skip count. The comment above it already has to explain what wrong means, which shows the name is not doing its job.

The other cases are the same kind of problem. In the checked-state callback, tag2 is filled from getTag1(), so the name contradicts its source. In the row-building loop, tempa is the enabled flag passed into RowItem, and it turns false only when pkgstolaunch_maxversion[i] is positive and below Build.VERSION.SDK_INT. The boolean in isDonateInstalled is called isNameApp, which says nothing about what it holds. In the loader, main2 and pkgAppsList2 are the special-action intent and its query results. pkgAppsList3 is the merged list with specials first and launcher apps after. camera_icon holds whichever drawable ID reflection finds for "ic_spa_" plus the tag, not a camera icon. In both shortcut-result branches, here is the shortcut bitmap.

My plan is a purely local rename: tags, titles and unchecked in the save handler; tag1 in the callback; enabled in the row loop; isInstalled in isDonateInstalled; specialActionIntent, specialActionList and specialsThenApps in the loader; iconID for the reflected drawable; and shortcutIcon in both shortcut branches. I am not pulling the duplicated shortcut-icon code into a helper, and I am not restructuring the packing loop. Either would be a real change in behaviour surface, and I want this step to be easy to verify by reading. The two shortcut branches get the same names so they still read as parallel code.

Because these are all locals, nothing outside the methods depends on them. What must stay the same is every string literal. That includes the preference keys "pkgstolaunch", "packagetolaunch_name", "launchapp", "launchshortcut" and "launchmultipleapps". It also includes the intent action and category strings, and the reflection prefixes "ic_spa_" and "specialAction_", which are runtime field names unaffected by the rename of the Java local. The comment describing the packing example should swap "wrong" for the new counter name, keeping the same example: rows 1 and 3 of 5 checked go to indices 0 and 1. I also want to reword its first line so it no longer needs to define the variable. The remaining comments stay as they are.

Edge cases are unchanged by construction, but they are worth restating so I can check the rename did not slip. With nothing checked, both arrays are empty and the bracket-stripping substring yields an empty string. The shortcut fallback still drops to the special_shortcut drawable on NameNotFoundException or NullPointerException. The merged list still places special actions before launcher apps, offset by numOfWebActionArrays. I need to make sure every use of each old name in its scope is replaced, especially both uses of the titles array inside the substring call.

Tests should pin the behaviour the rename must not disturb. Checking a subset of rows should save tags and titles packed in original order with no gaps. An empty selection should save an empty title string. An action whose max version is below the device SDK should come out disabled, with the incompatible description. A shortcut result without an icon extra should still produce a RowItem with a bitmap. If those pass unchanged, the rename is sound.